Each test suite in the app's unit tests sets up its own fake back end. Each one creates a temporary folder, writes reply files into it, starts and stops the backend server itself, and keeps its own copy of the polling wait loop and the request filtering. The shop, circle and me-tab suites each carry their own version of this, and the versions have already drifted apart. I want one shared way for a test to declare the back end's replies, wait on conditions, idle the main looper and inspect requests. The tests should then shrink to their real intent and stop repeating this setup.

Today the shop web pages test holds a TemporaryFolder rule and a BackendServer field. Its setUp writes the set_cookie reply with put(folder.getRoot(), ...) and starts the server on that folder, and tearDown stops it. The helper that waits for a cookie sync uses an anonymous Callable passed to waitUntil. Another step idles the main looper through shadowOf(Looper.getMainLooper()). cookieSyncs scans every server request for a POST whose URL contains "op=set_cookie". ProductDetailTest, CircleTestSupport and MeTestSupport have the same plumbing. CircleTestSupport even has its own 15-second waitUntil, its own requests(urlPart) filter and an awaitPost that parses form bodies. It is the same job written three times.

I'm moving that plumbing into one JUnit rule in com.torvano.benben, TestBackend, which owns the data folder and the server's lifecycle. Its static helpers are answer(key, json), until(condition), idle(), requests(urlPart), urls(), waitForRequest, started(activity) and session(). I'm choosing a rule over a base class or a bigger ShopTestSupport so that every package, including shop, circle and me, can share it. The rule starts and stops the server around each test without anyone having to remember to. Once the helpers are static and imported with TestBackend.*, conditions can be lambdas instead of Callables. Because of these helpers and the rule, the Callable, Looper, TemporaryFolder and assertTrue imports go away here. In this test, cookieSyncs becomes requests("op=set_cookie") with a filter on method POST. That keeps the same meaning as the old combined check.

The static helpers need a current instance to act on. That means the rule has to record the running server when it starts and clear it when it finishes. Otherwise a later test could read a stale request log. setUp calls answer after login() but before the test body runs, so the rule must already have started its server by then. I still need to check that a reply written after start is picked up, which should be fine because the server serves files from the folder. tearDown keeps only the WXAPIFactory reset, because the server's lifecycle now belongs to the rule. ShopTestSupport's put and waitUntil may become dead code and need a look. The circle helpers that moved, such as awaitPost and png, must exist on the shared side or stay with their callers. I also have to keep the 15-second bound that the circle tests relied on for slow first image decodes.

The tests themselves pin down the behaviour. Each shop page must still load its URL and trigger exactly one more set_cookie POST. payWX must still deliver a PayReq carrying the given appId after idle. ProductDetailTest's chat intent extras must be unchanged. All suites should pass with no leftover server between tests.